When the runtime customization path changes, only one of the two lookups reliably notices. Whichever of getProp or hasFeature reads the new path first drops its cached answers. The other keeps serving values from the old path. After a switch, both property values and feature checks should reflect the new customization path, in whatever order they are called, so a device doesn't mix settings from two configurations.

Today getProp and hasFeature share one static, mPath, as the last path seen. In getProp, when mPropCache exists and runtime.customize.path (default FLEXROM) differs from mPath, it overwrites mPath and clears mPropCache. Per the field's comment, hasFeature does the same with its own cache. Because the field is shared, the first caller to see a new path updates mPath. The second then finds the property equal to mPath and never clears its cache, so it returns stale answers. getProp's first-call branch also writes mPath, which can likewise suppress hasFeature's clear. The comment also notes that the two read an unset property with different defaults. Sharing one slot between values built from different defaults can probably confuse the comparison as well.

The simplest fix that matches the existing design is for each lookup to own its last-seen path. I give getProp a separate mPropPath and use it for the comparison, the initial assignment and the getPathProp call. mPath then belongs to hasFeature alone, and I reword the comment to say so. I don't merge the two caches, because their differing defaults make that awkward. The test should switch the path, let getProp see it first, switch again, let hasFeature see it first, and then check that getProp returns the value from the newest file.